The video list screen misbehaves when fetching YouTube videos. If the user leaves before the answer arrives, the app can crash. The list and loading indicator are updated from whatever thread finishes the fetch, not the UI thread. A failed fetch just ends with an empty list and no error message. The result should be applied safely on the UI thread, ignored once the screen is gone, and a failure should show the error state.

In VideoFragment, the continuation chained onto getYoutubeVideos with continueWith passes no executor, so it probably runs on the thread that completed the task. From there it clears and refills mVideoList and calls mAdapter.notifyDataSetChanged, which touches the adapter off the UI thread. Only hiding the loading indicator goes through mFragment.getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and that call throws. A faulted task simply produces a cleared list, and no error is ever shown.

I'll pass Task.UI_THREAD_EXECUTOR to continueWith so the whole continuation runs on the UI thread. I'll return early when isAdded() is false, which also covers the null activity. After the loading indicator is hidden, I'll call setErrorGroupVisible(true) when task.isFaulted(). I'll keep the existing runOnUiThread call. Since we are already on the UI thread it runs at once, so the loading indicator is hidden before the error shows, and dropping it would be extra churn. A cancelled task that arrives while still added leaves an empty list without the error, because isFaulted is false. That fits how other screens here now treat cancellation as changing nothing. Tests should check three cases. A successful fetch fills the list and hides loading. A faulted fetch hides loading and shows the error group. A result arriving after detach touches nothing.